The address-to-coordinate lookup in the waybill facade always calls a fixed, hardcoded map service host. That makes it impossible to point it at a different endpoint for testing or deployment. The map service base address should come from configuration, so tests can run against a controlled server.

Right now the geocoding code in WaybillInfoFacadeImpl builds its request URL by formatting the address and key into a string with a literal host baked in, then opens a URLConnection to it. Because the host is fixed in code, nothing can redirect the call. A test of getCoordinate, expecting known longitude/latitude for one address and nulls for an unknown one, would depend on an outside service.

I'll keep the existing path, query parameters and key handling, and only make the base address configurable. I'll read it through ProviderProperties under "map.endpoint", defaulting to an empty string, rather than adding a new field or constructor argument. The open question is that empty default: with no value configured, the URL loses its host, and the existing catch blocks probably just swallow the resulting failure. Deployments therefore need "map.endpoint" set. Tests should pin that a known address yields the expected coordinate pair and an unknown address yields two nulls.